The service-booking tests cover too little. The stroller/wheelchair booking test only books the stroller. It never checks the 3-day advance limit, and it never checks what happens when the server is down.

The "my service bookings" test only cancels a booking that is already in the seed data. Nothing books a gift-wrap service end to end, including its required photo taken with the camera.

I want the tests to follow these flows as a user would, so that a regression fails loudly in any of these places:
- the booking rules
- the photo upload
- the network-failure handling
- the link between a new booking and the user's list

Today the stroller/wheelchair test works through the form's checks in order: first the phone number, then the name, then the time. It picks a time once, posts, and then asserts that the stored chair booking has chairType "children". It therefore only covers the default choice and a valid time. It never covers switching to the wheelchair, the "抱歉,只能提前3天预约" refusal, or how the form behaves when the request fails.

I'll extend that test in place rather than add a new one, because the form is already open and half filled at that point. Clicking tv_lunyi should switch the choice to the wheelchair, and the stored chairType then becomes "wheel".

For the advance limit, I'll open the time picker and turn the year wheel forward by one with the new Bookings.turnYear helper. That reliably lands more than 3 days ahead without my computing dates. After the refusal, posting should still report string_yujieshijian_wrong, which shows the refused time was not kept.

For the failure case, I'll stop the server and post. I expect string_api_failure, and the form must not be finishing, so the user's entries survive. Then I restart the server with MallServer.startForApp from the seed and post again. Because the store is reseeded, books.get(1) is probably still the new booking after the seeded one, but I should confirm that the seed holds exactly one chair booking.

The second test currently cancels serviceBooks.get(0), the seeded "2026-12-20 15:00" booking. I'd rather it book gift wrap (gift_pack) first, since that also exercises the camera path.

The form should open on LiPinBaoZhuangYuYueFragment, with three item rows in list_content: count, arrive time and remark. The photo lives in its own part of the form. I'll fill in the count and the remark, then check that posting without an arrive time gives string_daodianshijian_wrong. After picking a time, posting without a photo should give "请上传照片".

For the photo, I'll click iv_add_pic and choose the first dialog item, 拍照. I'll assert that the started activity-for-result is ACTION_IMAGE_CAPTURE, then feed back RESULT_OK with a small bitmap in the "data" extra. The upload is asynchronous, so I'll let the looper settle with Ui.settle before posting.

Once the post succeeds and the form finishes, I'll check the last stored service booking:
- its serviceName is "gift_pack"
- item 1 holds the arrive text read from tv_daodianshijian
- item 2 holds a value ending in ".jpg"

Then I'll open my service bookings from the hub and find the row that contains both the arrive time and "生日礼物". I'll also check that the seeded "2026-12-20 15:00" entry still lists, and then cancel the new row.

For the status check I plan to assert 7 on the same JsonObject I read before cancelling. That only works if the server's store hands back live objects that the cancel mutates in place. I need to check that in MallServer, and if it copies, re-read the booking after cancelling instead.

Edge cases remain. The picker opens at "now", so a time chosen that way could drift across a boundary, but both tests use it the way the existing tests already do. The settle time for the upload is a guess and may need adjusting if the post races ahead of it.

Because I'm renaming myServiceBookingsAndCancel to bookGiftWrapThenSeeAndCancelIt, nothing else should refer to the old name. The new imports are Intent, Bitmap, MediaStore, TextView, Ui, LiPinBaoZhuangYuYueFragment, the Shadows and ShadowActivity classes, and ShadowAlertDialog.